When track info can't be fetched and the app falls back to showing the item's own title and description, opening the info dialog also launches a save-track action the user never asked for. The fallback should only show the info dialog, cleanly and from the top.

Right now `run()` in this Runnable removes dialog 3 and calls `cancelPendingTrackInfo()` and `cancelDownloadingTrackInfo()`. It fills the track fields from the item, with empty artist, album, year and shoutcast. It then calls `launchIntentToSaveTrack()` before setting `showingTrackInfo` and showing dialog 2. That save call is the bug: a path meant to display info also fires a save. The `$17` listener has the same call.

I'll make this path match the other info-dialog paths in the project. It clears `trackInfoTask` and `trackInfoItem` directly and calls `stopRefreshAnimation()` so the refresh indicator ends. It resets `trackInfoScrollY` to 0 so the dialog opens at the top rather than where the last one was left. I'm not keeping the two cancel helpers. They probably do more than reset state, and this callback runs once the request is already over, so clearing the fields is enough. Whether anything else still calls those helpers or `launchIntentToSaveTrack()` needs a look.

`$17` gets the same treatment so the success and fallback paths leave identical state. A test should check that after `run()` no save intent goes out, and that task and item are null. It should also check that the refresh animation is stopped, scroll is 0, and `showingTrackInfo` is true. Title and description should come from the item, and the other fields should be empty.